In the station search dialog, the list's scroll state is created through an opaque helper, J_2.a, whose name gives no hint of its purpose. It should use the standard Compose rememberLazyListState call instead, so the code is readable and consistent with the other screens being cleaned up.

Today the dialog builds its LazyListState by calling J_2.a(0, innerComposer, 3), imported from e0. The name says nothing about what it does. From its return type and how it is used, it is probably the remembered lazy list state with a zero initial index. The journey search segment has the same call and needs the same fix. Other composables are moving from unclear helpers to the real Compose APIs, such as stringResource and ComposeUiNode. I'll do the same here: swap the e0 import for LazyListStateKt and call rememberLazyListState.

The standard signature takes an initial item index, an initial scroll offset, the composer, a changed-flags int and a defaults mask. So the call becomes rememberLazyListState(0, 0, innerComposer, 0, 3). The mask of 3 matches the old call and means both the index and the offset use their defaults. I should still check that J_2.a really did nothing beyond this before I drop its import from this file. A test should confirm that the list still opens scrolled to the top, and that its scroll position survives recomposition while the dialog is open.